Fragments that request runtime permissions are marked with the in-house `FragmentMarker` and `PermissionsRequired` annotations. We want these fragments, WebViewFragment among them, to use the standard PermissionsDispatcher annotations instead. Then permission handling rests on the maintained library rather than on project-specific markers.

Today WebViewFragment carries `@FragmentMarker` on the class and `@PermissionsRequired` on `runProtocolAction`, which lists CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both annotations are imported from `unnamed`. The other permission-using fragments follow the same pattern: RecordRewardFragment, ShowListFragment, LoverFragment, PrincessUploadVideoFragment, UploadAvatarDialog, EditInfoFragment, RecordFragment and RegisterSuccessFragment. So the switch has to be made across all of them together, not in one file. I map `FragmentMarker` to `permissions.dispatcher.RuntimePermissions` and `PermissionsRequired` to `permissions.dispatcher.NeedsPermission`. The permission arguments stay exactly as they are, including the `value = [...]` form in RecordRewardFragment. Nothing else in the class bodies needs to change here.

Because `@RuntimePermissions` drives code generation, the build must have the PermissionsDispatcher dependency and annotation processor. That still needs a check. The call sites of `runProtocolAction` also need a look. They probably should go through the generated `...WithPermissionCheck` helpers, and `onRequestPermissionsResult` should forward to the generated handler. A test should confirm that the generated class compiles and that the camera/storage request fires before `runProtocolAction` runs.